DictSelectActivity no longer compiles because the action bar panel API it uses has been renamed. The back-button panel item and its click listener need to move to the current ActionBarPanel names, with behaviour unchanged, so the dictionary selection screen builds again.

In dispatchPendingPage, DictSelectActivity builds a LEFT ActionBarPanel with a back icon through addPanelItem. It passes setActionBarPanel an anonymous ActionBarPanel.Panel.PanelClickListener whose onPanelClick pops the top fragment from fragmentStack and calls presenter.popItem(). The panel class now names these addItem, OnPanelItemClickListener and onPanelItemClick, so the old calls no longer resolve. The fix is a rename: call addItem with the same drawable and null argument, implement OnPanelItemClickListener, and rename the override to onPanelItemClick. The parameter list (panelType, clickedPanel, v, whichButton) and the body stay as they are.

I am not adding an adapter or keeping the old names around. The other caller sites probably move to the new names too, and a leftover shim would only hide stale uses. Other activities calling addPanelItem or PanelClickListener still need a look. A test should check that tapping the back item still pops one fragment and calls popItem once.